The controller keeps a shared value called `locationAccuracy`, and the location setters accept it as an "accuracy". In practice the value is a magnetic declination. It is the correction taken from the compass azimuth to get true north for the camera overlay, the map orientation and the gauss meter's ghost scoring. The helper methods on `Ghost` and `GhostManager` also use vague parameter names such as `angle`, `w`, `start`, `end` and `angleRad`. Anyone reading or testing this code is likely to misunderstand it. Everything should be named for what it is, and behaviour should not change.

Right now `setGpsLocation` and `setNetworkLocation` each store a float argument in the field `locationAccuracy`. Because both write the same field, it holds whatever arrived with the most recent fix. Every consumer then treats that float as an angular correction. The draw view and the map fragment get `GeoUtils.difference(compassGeoAzimuth, locationAccuracy)` as their geographic azimuth. `findClosestGhost`, `getScore` and `getAngleDifference` receive it alongside the compass azimuth. A positional accuracy in metres would make no sense in any of those places, so the value is really a declination.

The problem is only in the names, but it spreads. The `Ghost` signatures make it worse. `getAngleDifference(angleRad, start, end)` passes its first argument through `normalizeDegrees`, so "Rad" is wrong, and `start`/`end` hide that they are an azimuth and its correction. `getScore(userLocation, angle, w)` and `findClosestGhost(user, angle, w)` say even less. My plan is a consistent rename. The field and the setter parameters become `declination`. In `Ghost` and `GhostManager` the parameters become `bearing`, `azimuth` and `declination`. The doc comment on the setters changes to match, while still saying that the value comes from the last fix. The constructor-less setters need `this.declination` because the parameter now shadows the field.

I considered a larger change, such as computing declination inside the controller from the location, or keeping separate values per provider. Either one would change behaviour and widen the scope. The comment already documents the "last fix wins" sharing, and I want this to be a pure clarity change. Who calls the setters, and what they actually pass, still needs a look. The names should match the real meaning there, but I won't change those callers' logic here.

Since the field is package-private, anything that touches it directly must be renamed as well. `OrientationTrackerTest` reads `g.locationAccuracy` in two assertions, and those become `g.declination`. Other references across the project still need a search. The arithmetic, the 500 ms sampling interval in the gauss-meter branch, and the `* 5` scaling of the score all stay as they are.

The tests should keep pinning the same facts under the new name. After a fix at the tested location, `declination` is below -5. The map orientation, adjusted by that declination plus 90, lands on 0 modulo 360. The compass azimuth and device tilt assertions are unchanged. Those checks run against the same expressions as before, so any change in their outcome would point to a missed rename rather than a change in behaviour.